Logging and device-info helpers are split between an older utility class and a preferences class, each with its own debug check and log calls. The feature-config code should use the single consolidated agent utility, so debug logging behaves and reads the same across the config classes.

Today FeatureDefaultComponent imports AgentUtil from app.util and, in isLegal, calls debugLog with a summary of every legality check: expiration, lang, nation, vendor, OS version, mod and user match. Its sibling config classes either use that same old helper or go through Prefs.isDebug, Prefs.logDebug and Prefs.logError. The helpers are moving to app.agent.AgentUtil, with debug output going through logDetail, the guard becoming isDebugLoggable, and error-style output going through logTag. So this file needs the new import and logDetail in place of debugLog. The message text and the boolean expression isLegal returns should stay the same.

I'm not adding a compatibility shim in app.util. That would leave two logging paths again, which is the split I'm removing. Other callers of the old class and of Prefs logging still need a look, because any I miss will break the compile. In FeatureConfig, the device getters are renamed too: getSimCountry, getLocale and getManufacturer. That class passes them into setRuntimeInfo, so the legality checks here now depend on those values. A test should confirm that isLegal gives the same result for a given set of runtime info and that logging goes through the new helper.